Every screen fragment still fetches its shared dependencies through the app provider's old container accessor: ComponentProvider, DispatchersProvider, ScreenHost and, for some screens, PlayerComponentProvider. The app-wide lookup is moving to the service locator, and these screens should resolve the same four dependencies through it. Each screen should keep building its component exactly as before, so the old accessor can eventually be retired without breaking any screen.

Right now this fragment's factory.create call gets four inputs by asking AppProviderHolder.getProvider().getContainer().get(...) with a Kotlin class key from Reflection.getOrCreateKotlinClass. It casts each result to ComponentProvider, DispatchersProvider, ScreenHost and PlayerComponentProvider. The other inputs, which are the fragment itself, ComponentContextFactory.create(this) and the stateKeeper$default value, don't touch the container. I'm switching only the four lookups to getServiceLocator().getLazy(...) with the same class keys and the same casts. The argument order and the fragment-local inputs stay as they are.

I could add a helper that wraps the lookup, but the other fragments inline the identical call. A one-for-one swap keeps every screen uniform and makes the migration easy to review. The same replacement has to reach every fragment that still calls getContainer(), including the ones that look up only three dependencies. One thing needs checking: the casts assume getLazy hands back the instance itself, not a lazy wrapper. If it returned a wrapper, the cast would fail at runtime. So a test should create the fragment and confirm that injection succeeds and that each field holds the registered instance.